Callers of the generic resolver (gr) still have to cast every result of get, reattach and getSingleByAttribute back to the entity type they asked for. In the migrate plugin event integration and other services this shows up as noisy explicit casts such as (BackupRepository) and (BackupObject). We want these lookups to come back already typed, so the call sites read cleanly and a wrong type is caught at compile time rather than at run time.

In the event handling here, the backup object is reattached and the savepoint's actual repository is fetched by id. Each result is cast by hand to BackupObject or BackupRepository, and so is the repository for the SOURCE and TARGET roles. The casts are there because the resolver methods probably hand back an untyped result. Now that get takes a class argument and reattach takes the entity, the returned type can be inferred. Once the resolver's signatures are generic, every one of these casts is redundant. I will drop them here and at the other call sites, such as the repository service, the backup facade and file-level recovery. In some files that also leaves an import unused, and it goes too.

The inner cast on InventoryUtils.get for the TARGET case stays, because that helper is a separate call. Its type is what makes reattach infer BackupRepository. Behaviour should not change. There is one edge case: a lookup whose stored type really differs from the requested class would now fail at the assignment instead of at the explicit cast. A compile of the whole project is the main check. Existing migrate-event tests for both roles should still pass unchanged.